A search request cannot return fewer than 10 results per page: any page size below 10 is silently raised to 10, so a request asking for 5 gets 10. Callers, such as suggestion lookups, need to ask for small page sizes and get exactly what they asked for. An unset value should still mean 10.

Today `SearchRequest.getResultsPerPage` returns 10 whenever `resultsPerPage < 10`. That one check does two jobs. It supplies a default for an unset field, which is 0. It also sets a floor, so every small size a caller passes gets lifted to 10. The floor is the problem. I want a default for the unset case and nothing else, so I change the threshold to `< 1`. Zero and negative values still read as 10, and 1 through 9 pass through unchanged. I could add an explicit "was set" flag instead, but 0 results per page is not a useful request, so treating anything below 1 as unset is simpler. I'll update the comment so it no longer gives 5 → 10 as its example.

With the floor gone, `SuggestionsRequest.Builder` can take a page size, plus a facet mode, and pass them through its setters. Its build comment must then stop claiming that paging always reports 10. The same work moves the `DoubleRange`, `SortBy` and `FacetMode` types, so this file's imports change too. Tests should cover a value of 0 reading as 10, a negative value reading as 10, 1 and 5 staying as they are, and 25 staying 25. They should also check that a suggestions builder given 5 yields 5 and one given nothing yields 10.